In the council ward fragment, the labels for the council contact and the ward selection go through throwaway local variables whose names clash with the project's naming style. This is part of a wider naming cleanup across the fragments. The aim is more readable code with the labels showing exactly the same text as now.

In CouncilWardFragment, the code looks up R.string.Council_Contact into a local text_label. It sets contactLabel (textView1) to "" plus that value. It does the same for R.string.Select_Wards through ward_label into selectWardsLabel (textView2). Each local is used once, and its snake_case name doesn't match the camelCase used elsewhere. I could rename them to camelCase, as the neighbouring fragments do with their locals. But the variables add nothing, so I'll fold each getResources().getString call straight into its setText.

The empty-string concatenation stays as it is, so the result is still a String with the same content. The lookups happen in the same place and order, so behaviour doesn't change. No other code refers to these locals, since they're scoped to this block. A check only needs to confirm that both labels still show the Council_Contact and Select_Wards strings when the view is created.